The admin panel gives owners no way to review membership payment receipts. Members can submit a receipt, but no one can approve it from the app. Add a payments tab to the admin panel. It should list receipts waiting for review and let the owner approve one and activate the membership. Back this with an end-to-end test that starts from a receipt a member has already uploaded.

The test harness's member client can only send JSON bodies through `send`, which builds the request with an application/json media type. Submitting a payment receipt is a multipart form with a picture part. So a test that needs a pending receipt to exist before the owner signs in has no way to create one over the API. Driving the member's own upload flow through the UI would also work, but it doubles the test's length and couples it to the photo picker. Adding an `upload` helper next to `send` that builds a MultipartBody is simpler. It takes plain form fields plus one small JPEG-like byte payload under a caller-chosen part name, posts to `server.apiUrl + path`, and parses the JSON reply the same way `send` does.

The payment test also needs to keep Luis's `Member` as a field rather than a local variable, so the new test can upload as him. On the admin side, a "Pagos" entry in `adminTabs` should route to the existing membership tabbed content. The test should pin down several things:
- after approval, the single payment row's status becomes "approved";
- the review list then shows it is empty;
- the new tab can be scrolled into view, probably because the tab row overflows at 320dp.